Exporting a BPMN model from the web designer and importing it back does not return the same model. The definitions' name and the names of sequence flows are lost. A conditional trigger on a start event disappears. Message flows are not reliably reconnected to their source and target nodes, because nodes are matched by name, and names can be empty or repeated. Export followed by import should give back an equivalent model, so users can save their work and reopen it without silent losses.

Today BeanModelAdapter walks the client-side bean model and builds the BPMN definitions from it. In visitDefinitions it copies the id, documentation, target namespace, type language and expression language, but not the name. For sequence flows it copies the documentation, id and expression, but not the name. Neither name reaches the exported XML, so on re-import both come back empty.

Message flows are the more serious problem. visitMessageFlowSource and visitMessageFlowTarget look nodes up through currentCollaboration.getFlowNode, using a QName built from the definitions' target namespace and the bean's name. A node without a name probably cannot even form that QName, since QName rejects a null local part. Two nodes that share a name such as "Review" are indistinguishable. Ids are what identify elements, and the bean carries one. So I look the node up by id. I add a one-argument findFlowElementById that goes through defs.getProcesses() in order and delegates to the existing per-process findFlowElementById(process, id), returning the first hit or null. It sits next to the existing message lookup by id.

I prefer this to fixing up the collaboration lookup. By the time message flows are visited, the processes and their lanes have been built, and the elements in them carry the bean ids, so they are the reliable place to search. I cast the result to FlowNode. A missing id gives null, which is passed to setSource or setTarget as before rather than throwing. An id that belonged to a non-node element would fail the cast, but message-flow endpoints are flow nodes, so I accept that.

For events, buildEventDefinition for start events handles only MESSAGE_EVENT_DEFINITION and returns null for everything else, so a conditional trigger is skipped. I add a CONDITIONAL_EVENT_DEFINITION case that creates the definition through se.newEventDefinition. It has no message QName to set. I leave the end-event overload alone, since a conditional definition is a start trigger and not an end result. I also update the comments in visitStartEvent and on both overloads so they no longer claim that only message definitions are built.

Other code has to change too. DefinitionsSyntaxModel's copy constructor has to copy the name, or it is lost before export even begins. The reverse conversion, from the BPMN model back to beans, has to read the definitions name, sequence flow names and conditional start triggers. Otherwise import still drops what export now writes. Message flows have to come back with their source and target pointing at the correct beans. The zip step has to write the BPMN file as a flat entry that the loader can find.

The test should pin down the full round trip. It builds an example DefinitionsBean with a name, named sequence flows, a start event with a conditional trigger, and a message flow between nodes whose names are missing or duplicated. It exports the example through createFileFromModel, uploads the resulting zip, loads it with loadModelFromFile, and compares a readable description of both models. A second test should check that a zip with no BPMN file is refused with a clear error rather than producing an empty model.